The start and end markers on exercise route maps get their colors from bare hue numbers (60 and 240), and a comment repeats those numbers. A reader has to know the hue wheel to tell which is yellow and which is blue. The colors should be obvious from the code without changing how the markers look.

addGaodeMark in ExerciseListAdapter adds a marker with snippet "Start" or "End" to an AMap. It colors the marker by passing the float 60.0F or 240.0F to BitmapDescriptorFactory.defaultMarker. The Javadoc explains those numbers as hues. The fix is to use the SDK's own named hue constants, HUE_YELLOW and HUE_BLUE. That says the intent directly and lets the comment talk about colors instead of numbers. I'm assuming these constants equal 60 and 240, so the rendered colors stay the same, but I'll confirm that against the AMap SDK's BitmapDescriptorFactory before relying on it. I'd rather use the SDK constants than define local ones, because that keeps a single source of truth.

MapDetailActivity has the same start/end marker code with the same literals, so I'll change it the same way to keep the two consistent. While I'm in this area, the getSharedPreferences call in ExerciseFragment passes a raw 0 as the mode, so I'll spell it Context.MODE_PRIVATE. A check only needs to confirm that start markers still render yellow and end markers blue.